The quick access home-screen widget code does not line up with the rest of the app. Its receiver is built on base types and helpers with unclear names, and the other widget code disagrees with it on names. It reaches the summary data, the response success check and the history saving in ways that clash with how they are declared elsewhere. The receiver should be a plain Glance widget receiver that gets its store from the app's Koin setup. The configuration screen and the update path should be able to trigger the same refresh, so widgets load a suffix's balance and recent history again.

Right now the receiver extends a base class named `f0_2` and hands back its widget through an override called `c()` typed as `b0_2`. `refreshWidget` gets the store through `b_2.e` and looks up glance ids with `d0_2(context).k(appWidgetId)`. None of these names say what they are. I want the real Glance types in their place: `GlanceAppWidgetReceiver`, a `glanceAppWidget` property returning the same `QuickAccessGlanceWidget` instance, and `GlanceAppWidgetManager(context).getGlanceIdBy`. The store should come from `KoinJavaComponent.inject`, so the file reads like any other Glance receiver backed by Koin.

The body of `refreshWidget` also disagrees with the code it calls. It passes `appWidgetId =` as a named argument to `QuickAccessWidgetConfigurationActivity.saveHistory`, but that function's parameter is `widgetId`. It calls `QuickAccessImpl.getQuickSummaryData()`, while the update worker reads `quickSummaryData` as a property. I'll keep `saveHistory`'s parameter name and fix the call here instead, and read the property directly. `response.isSuccessful` is written as a property here, but it is probably declared as a function on the response type. I'll call it as one, and the declaration still needs a look. The history passed in is `historyRecords`, so `saveHistory` and `loadHistory` should take `List<QuickHistoryRecord>` rather than `QuickSuffixInfo`. That change belongs to the configuration activity.

The callers need to agree on one entry point. The configuration activity currently calls `updateWidget` with `widgetId`, and `QuickAccessImpl.updateWidgets` calls `requestUpdate`. Both should call `refreshWidget(context, appWidgetId, suffix)`. I'm not adding aliases for the old names, because keeping two names for one operation is what caused this drift. Elsewhere in `QuickAccessImpl`, the info state fields and the `QuickAccessWidgetHistoryItem` field move to `balance`, `history` and `transactionTime`. The worker needs `isEnrolled()` and the star-projected `Try` branches.

The behaviour inside the coroutine stays the same. Only one suffix is requested, so the first entry is used. A missing entry or null records saves an empty list. Missing summary data returns early and leaves the widget Empty. A test should pin down three things. First, a successful response with no entry stores an empty history for that widget id. Second, a null summary leaves the state Empty. Third, the receiver's `glanceAppWidget` returns the same instance on every access. It would also help to check that deleting a widget still drops its stored suffix and history.